Once the system kills the camera auto-upload mid-run, auto-upload never runs again. The in-progress marker it persisted stays set and blocks every later request. Separately, if an item uploads but the shortened draft can't be saved, that item stays at the head of the draft and is uploaded again on every pass. Both are wanted: killed runs shouldn't block future uploads, and a failed draft save should stop the run rather than repeat uploads.

In checkAndUploadIfRequested, a second run is refused when either the in-memory running flag or the persisted KEY_UPLOAD_IN_PROGRESS is set. The persisted flag is cleared only by runUpload's finally block or by clearUploadRequest. If the process dies mid-run, neither of those executes, so the flag stays set and every later request returns false. The in-memory flag already covers concurrent runs within one process, and a fresh process can't have a live run. So I'll let only running decide. The persisted flag is still written at the start of each run, since something else may read it.

In removeUploadedItemFromDraft, DraftStore.save returns void and swallows its own errors. A failed write therefore looks like success, and the catch block just returns countDraftItems. The already-uploaded item stays first and the loop uploads it again. I'll make DraftStore.save return a boolean, turn false into an exception, and rethrow from the catch so the run ends. I still need to check that runUpload's error path reports the remaining count and clears running. A test should start from a stale in-progress flag and a blocked tmp file, then expect the run to start, exactly one upload, and a reported count of 2.